When a passenger chooses to earn points with Elnorex, either through the first passenger's default points layout or by tapping "yes" on a passenger row, the holder records only that points are wanted, not which programme. An earlier Iberia choice can linger. The Elnorex choice should be recorded and Iberia deselected.

Right now both paths, the one near the top of InfoPaxAdapter that works on listPaxInfoHolder[0] and the click handler that works on listPaxInfoHolder[position], call setwantsPuntos(true). They show layoutPuntos and switch the points layouts toward the Elnorex side via switchLayoutPuntos(..., true). The VLPaxInfoHolder also carries per-programme selection state, but these paths never touch it. If a user picked Iberia earlier and then switched back, the holder still says Iberia. Whatever reads those flags later, probably the booking request builder, would then send the wrong programme.

I am setting setPuntosElnorexSelected(true) and setPuntosIberiaSelected(false) right next to setwantsPuntos so the two flags stay mutually exclusive and match what the UI shows. I am not deriving the flags from layout visibility, because that would tie model state to views. The Iberia branches probably need the mirror treatment and still need a look. A test should toggle Iberia, then select Elnorex, and assert that the holder has Elnorex true and Iberia false.